Only the identity component's tests can run as real app tests. The Robolectric application they use, with its stub backend, scheduler switches, login mode and sign-in helper, is tied to the identity package. That leaves screens from other components untested: push handling, the welcome pages and the forced/optional update prompt. We want one test application in the app's root package that any component's Robolectric test can point at. The identity tests should keep passing on it with no change in behaviour.

Right now the consents acceptance test and the login test set `@Config(application = IdentityTestApp.class)`. In setup they hand the stub `Backend` to that class and switch it to immediate schedulers. In teardown they reset the schedulers, and the consents test also puts `loginMode` back to `LoginMode.Email`. They sign in through `IdentityTestApp.signIn(context, R.id.email, …)` or `R.id.msisdn`. All of this lives under `components.identity`, so a test for `components.pusher`, `components.welcome` or `components.vcs` would have to reach into the identity package for its application class. That is the wrong direction for a shared fixture.

I'm moving that harness up to `no.dravanor.loyaltyapp.TestApp` rather than copying it into each component. The new push, welcome and VCS tests need the same pieces: the static `backend` field, and in the push test `immediateSchedulers()`/`resetSchedulers()`. A second application class would drift out of step with the first. In this file the change is a rename only: the import, the `@Config` and the calls switch to `TestApp`, with the same arguments. The `R` import stays `components.identity.R`, because the view ids belong to that module. `TestApp` has to keep exposing `backend`, `loginMode`, the scheduler methods and `signIn` under the same signatures. The login test and any other identity test still pointing at the old class need the same swap. The old class should probably go once nothing references it.

The tests should show that the harness behaves exactly as before. The email and MSISDN sign-ins should still reach the consent flow. The teardown resetting `loginMode` matters, because the field is static and would otherwise leak from the MSISDN test into later tests. The new component tests then show the shared app works outside identity.